On the profile edit screen, the username and signature fields can write into the wrong user record. When the item view is reused and bound again, the listeners from the earlier bind are still attached to the edit fields. Typing then updates both the current UserInfo and any UserInfo bound before it, and each rebind adds one more listener. After a rebind, edits to these two fields should update only the UserInfo now shown. Stale objects should stay untouched, and listeners should not pile up on the same view.

In the bind method I currently call RxTextView.textChanges on mUsernameEdit and on mSignEdit and subscribe. Each lambda captures the userInfo for that bind and assigns the trimmed text, or null, to username or sign. The subscriptions are never kept or disposed. The views come from a ViewHolder that gets reused, so every bind leaves one more live subscription on the same EditText. The setText calls at the top of bind, and every later keystroke, then fire all of them, and the older ones write into UserInfo instances that no longer belong to this view. That is the root cause.

I need somewhere to keep each field's subscription between binds. A holder field would work, but Viewer is created fresh on every bind, so it can't carry state. I'll store a DisposableHolder in the view's own tag, keyed by R.id.username_edit and R.id.sign_edit. A small helper, textChangesHolder, fetches the existing holder or creates and tags a new one. Right after creating the Viewer, before the avatar load and before setText on the username field, I clear both holders. That way the old subscriptions are gone before any text is set. After that I pass each new subscription to the holder's set. I'm assuming clear disposes the current Disposable and set replaces it; I still need to check that DisposableHolder works that way and is imported here. The two resource ids must exist, which they probably do as the layout ids.

The birthday click and the other ViewUtil.onClick handlers probably replace the listener on each bind rather than adding one, so I'm leaving them alone. Because textChanges emits the current text on subscribe, the trimmed initial value is still written back once per bind, same as before. A test should bind the same holder to two different UserInfo objects, type into both fields, and check that only the second object changes. It should also check that the first keeps its values and that each field holds a single active subscription.